The campaign navigation routes are moving into the campaigns dashboard package, next to the navigator and view models that use them. The campaign HTML preview screen still points at the old location, so it breaks. It needs updating so that accepting a preview still opens the in-app browser at the chosen URI.

Right now `CampaignPreviewHtmlScreen` imports `CampaignsRoute` from `app.campaigns`. Its `accept` callback navigates to `CampaignsRoute.Browser.createRoute(it)`. The sealed route class is being moved into `campaigns.dashboard` and renamed, so this import no longer resolves. I point the import and the `Browser` reference at the relocated class and leave the screen's logic alone. `Browser` keeps its name, its "browser?uri={uri}" pattern and its `createRoute`, so the accept action builds the same destination string as before. I could leave a typealias in the old package so callers don't need touching. I'd rather update every reference directly, so that two names for one set of routes don't linger.

Other callers need the same treatment. The dashboard fragment moves over alongside this screen. `Schedule` becomes `ScheduleCampaign` and `Engagements` becomes `MetricEngagements`, so any code still using those names needs a look. The old `app.campaigns` import should not survive anywhere.

A test should pin down that accepting a preview navigates to "browser?uri=" followed by the given URI. It should also check that the dashboard's `Details` and `Preview` navigation still resolves.